On the junk-file detail screen, the scan and clean buttons do nothing when tapped, and tapping a list row does not toggle its checkbox. Users can neither rescan, clean, nor select entries there, so the screen needs to respond to these taps.

In ActivityTrashFileDetail, onCreate looks up the summary TextView, tv_trash_summary, but never attaches a listener to btn_trash_scan or btn_trash_clean. The class probably already implements View.OnClickListener, since the new calls pass `this`, but I still need to check that its onClick handles those two ids. onItemClick looks for R.id.checkbox in the row view. The rows apparently use R.id.check, so the lookup returns null, the null guard skips the toggle, and a row tap does nothing. I'll point the lookup at R.id.check rather than rename the id in the row layout, because AppGroupAdapter's rows probably share that layout with other screens.

I also need to confirm that the row layout really defines R.id.check. A test should open the detail screen from the tools tab, tap a row and assert that its checkbox flips. It should then press clean and check that the selected junk files are deleted, and press scan and check that the summary refreshes.